The derma web view observer does not compile against the current DermaWebViewModel and DermaWebViewFragment. It refers to a lowercase companion field and reads the member id code from the delegate with a one-argument call that does not match the delegate's signature. It should build and read the member id code correctly again.

Today onChanged takes the fragment's companion from a field named `companion`, but the nested class is `DermaWebViewFragment.Companion`, and the back-press observer is being switched to that same name. Worse, it reaches into `memberIdCode$delegate` directly and calls `getValue` with only the property reference. A ReadWriteProperty needs both the owning object and the property. The view model now has `getMemberIdCode()`, which calls the delegate with `this` and `$$delegatedProperties[0]` and unboxes the result to an int.

I could just add the missing `this` argument here, as the doctor-search code does for `memberAge`. Calling the getter is better, though. It keeps the delegate and its slot index inside the view model, so the observer no longer depends on the order of `$$delegatedProperties`. One behaviour carries over unchanged: reading the value before `performAction` sets it still throws from the notNull delegate. A test should probably check that the fragment gets the code stored by performAction, and that reading it unset still fails.